The time-picker step of DevsDateTimePicker is harder to read than it needs to be. It sets up several single-use locals: a 12-hour flag, a captured "now" timestamp, and a layout-type value. The picker state also has an unclear name, floatingTimePick. Please tidy this block so the next person can follow it easily. The behaviour must stay exactly as it is today: 12-hour clock, vertical layout, the same initial hour and minute, and the same OK handling.

When showingTimePickerDialog is true, the current block declares is24 = false, takes currentUtcMillis from TimeUtil.getCurrentUTCMillis() up front, and works out initialMillis from parseIsoToUtcMillis(value) with currentUtcMillis as the fallback. It then builds savedTime and creates floatingTimePick with rememberTimePickerState. It also holds TimePickerLayoutType.Vertical in layoutType before passing it to TimePicker. Each of is24, currentUtcMillis and layoutType is read only once. The name floatingTimePick doesn't say that it is the picker's state. I'll inline the three locals and rename the state to timePickerState. I'll move the "12-hour clock" comment next to is24Hour = false, because that is where the choice is actually made.

One small semantic point: after inlining, getCurrentUTCMillis only runs when parsing fails, not on every recomposition. It still ends up as the same fallback value, so the initial time doesn't change. I considered lifting these values into named constants or parameters instead. But nothing else in the code uses them, and single-use constants would add indirection without making anything clearer. The rename touches the OK handler, which reads hour and minute to build the savedTime Triple, and the TimePicker state argument. Both have to change together. A test should check that the picker still opens with the hour and minute from value in timeZone, or from now if value is missing. It should also check that the clock is 12-hour, and that confirming still produces the same millis from parseTriToMillis.